The batch upsert services, including the tax jurisdiction, terminal parameter, container and coupon prefix implementations, pass bare integers such as 20002, 20004, 20005, 20006 and 20007 to BcBusinessExceptionFactory.create. A reader cannot tell what a code means without looking it up. Mistyping a digit compiles fine and silently reports the wrong error. Each service repeats the same literals. These codes should be referred to by meaningful, shared names so intent is obvious at the call site and the values stay consistent across services. The numbers callers receive, and all current behaviour, must stay the same.

In TaxJurisdictionServiceImpl, createOrUpdate raises 20004 through saveServiceError when the list is empty. Inside the loop, a null element raises 20005. A missing jurisdiction type or tax authority raises 20007, with a localized entity name and the offending code as arguments. A failure during the per-entry transaction is rolled back and wrapped as 20006. A PersistenceException caught around the entry is also turned into 20006, saved, and captured. The required-field check raises 20002 with the field name for code, taxJurisdictionTypeCode, jurisdictionName and taxAutorithyCode. The terminal parameter, container and coupon prefix services use the same codes for the same situations.

Nothing is broken in behaviour. The problem is that the meaning sits only in comments like "raises 20007" or in whatever message table the factory consults. These numbers are a shared vocabulary across every service, so a name for each belongs in one place. I plan an ErrorCodes holder in com.norvimex.bridge.bcore.business, next to the business exception machinery, with SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could declare private constants in each service. That would scatter duplicates, though, and let them drift, which is exactly what the shared names are meant to prevent. I could also give the factory named methods per error, but that would change its API and every call shape. I'd rather keep create(int) and create(int, Throwable) as they are and only replace the literals.

The constants must be compile-time ints with exactly the current values: 20002, 20004, 20005, 20006 and 20007. Otherwise the codes clients see change. The .arg chains, the rollback-then-throw order, and the saveServiceError and exceptions.capture handling all stay as they are. The in-code comment mentioning 20007 can stay, because the number is still what callers receive. I'll add the import to each touched service. Other services probably use these same literals too, so I'll sweep the remaining implementations rather than stop at these four. Codes outside this set, if any show up, need a look before I name them.

There are few edge cases. The one worth watching is the overloads. Passing a constant alongside the exception must still resolve to the same create(int, Throwable) overload, so the cause is preserved. Since the constants are plain int, overload resolution is unchanged.

For tests, I want one check that pins each constant to its numeric value, so a future edit to ErrorCodes cannot silently renumber errors. Beyond that, the per-service tests should confirm the existing behaviour still holds. An empty list yields 20004. A null entry yields 20005. A blank required field yields 20002 with the field name as argument. An unknown tax authority or jurisdiction type yields 20007 with the entity label and code. A persistence failure yields 20006 with the cause attached.